The view binding classes cast every result of ViewBindings.findChildViewById to its target type, even though the declared variable type already fixes it. These casts are redundant noise in every binding. The lookups should read cleanly, with types inferred and behaviour unchanged.

In ValueItemBinding, bind looks up internetTv and then list_item_image with ViewBindings.findChildViewById, casting each to TextView and ImageView. If either comes back null, it breaks out of the missingId block, and id still names the view that was missing. The other bindings follow the same pattern, including FragmentSettingsBinding, FragmentMainContainerBinding and RecyclerViewLayoutBinding. The casts are probably there because the helper is typed too loosely. Dropping them assumes findChildViewById is a generic method, something like <T extends View>, whose return type is inferred from the assignment target. I still need to confirm its signature, because the code will only compile if that holds.

The null checks and the lookup order stay as they are, so the same ID is still the one reported missing. The existing comment about ClassCastException needs care. With inference the check still happens at the assignment, so a view of the wrong type should still throw; a test can pin that down. A second test should confirm that when both views are absent, internetTv is the one reported.